The preview layout listener in the document capture flow still uses the fragment's old context lookup and the old way of handing work to the presenter's pending scope, so it no longer fits the shared API. It should match the other capture listeners. It must still skip all work once the fragment is detached.

Today onGlobalLayout returns early when the fragment's getHostContext() is null. Otherwise it reads manualFrameView's height and builds a FrameHeightUpdater for the presenter. It then casts presenter.pending to HandlerThreadRunner and calls post on it. The context lookup is moving to getContext() in the sibling listeners and runnables, and post is becoming onStart. This listener has to follow, or it drifts from the rest of the capture code.

Most siblings keep the HandlerThreadRunner cast and just call onStart through it. LayoutReadyListener2, though, calls onStart straight on an AppScope. That suggests AppScope itself declares it, which I still need to confirm. If it does, I can drop the cast here, so pending no longer has to be a HandlerThreadRunner and a different AppScope cannot cause a ClassCastException.

The detached case has to behave as before: a null context means nothing is read and nothing is posted. A test should pin down two things. With no context, no task reaches pending. With a context, exactly one FrameHeightUpdater carrying manualFrameView's height is handed to pending, including when pending is some AppScope other than HandlerThreadRunner.